The pixel dimensions for each paper size and print quality are typed out as bare numbers in the photo print job, and the same table is repeated in the RPCS raster print job. The 72-dpi page sizes are likewise duplicated in the text renderer and the preview bitmap. Nothing ties these copies together, so a fix to one size could miss the others, and the numbers don't say which paper and resolution they describe. I want these values defined once, with readable names, and used everywhere, while every job still gets exactly the same dimensions as today.

In the photo print job, the width and height come from a switch on `pdlInfo.getPaperSize()`. It covers cases 0 through 8 plus a default, and inside each case it branches on `setting.getPrintQuality()`. Case 0 and the default only test quality 1 (2480×3508) and quality 2 (4960×7016) and otherwise use 1652×2340. Cases 1 through 8 test quality 0, 1 and 2 explicitly, and their final else also falls back to 1652×2340. Every value is a literal. Reading the numbers, 1652×2340 is the A4 figure at the lowest quality, so the quality levels probably map to 200, 300 and 600 dpi.

The problem is duplication, not wrong output. The raster print job has the same paper-by-quality table, written with `info.setPrintWidth`/`setPrintHeight`. `TextUtil` and `PreviewBitmap` each hold their own copy of the page sizes in points, such as 595×842 for A4 and 420.5×595 for A5. Because the literals are scattered, nothing shows which figure is "A5 at 300 dpi", and nothing keeps the copies in step. Some values also repeat across sizes: 2480 is both the A4 300 width and the A5 300 height, and 3508 is both the A4 300 height and the A3 300 width. That makes a search-and-replace edit risky.

I'll move the numbers into one constants class in the existing `cnst` package. Each constant will be named by paper, resolution and axis, and all four sites will refer to the names. I considered replacing the switches with a lookup table keyed by paper and quality. That would change the control flow, including the uneven way case 0 and the default treat quality 0 through the else branch. It would also mix a structural change into what should be a pure renaming. Keeping the switches and swapping only the right-hand sides keeps the change easy to review line by line. Separate names for equal values, like the A4 200 width and the A5 200 height of 1652, are intentional. Each name says what it means, even when two numbers happen to match.

Behaviour must not move at all. The fallback for an unrecognised quality in cases 1 through 8 still produces the A4 low-quality size, so it should point at the A4 200 constants, not that paper's own 200 constants. Whether that fallback is correct is a separate question that I'm leaving alone here. The point-size constants must be float, because 420.5 is not an integer and `paperBgWidth`/`paperBgHeight` are assigned float literals today. The pixel constants should be int so they can be passed to the setters and assigned to the width and height fields as before. All of them should be `static final` primitives so they inline at compile time.

Besides this file, the raster print job, `TextUtil` and `PreviewBitmap` need the same substitution and the import. I also want to check whether any other class carries its own copy of these tables, and whether comments that quote numbers, such as the "1652 x 2340" note in the raster job, still read correctly.

A test should call the dimension selection for every paper size 0 through 8, one value outside that range, and quality 0, 1, 2 and one unknown value. It should assert the exact width and height pairs that the literals produce today, including the A4 fallback. A matching test on the point sizes should check the 72-dpi values, with 420.5 for A5 width, in both `TextUtil` and `PreviewBitmap`.